After a successful mall purchase, the item arrives in the bag but the "购买成功！" confirmation does not stay on screen, so the player gets no visible confirmation. The message should appear and remain shown once the purchase completes and the item is in the bag.

The mall purchase test currently waits for reply 73, checks that civilCoin dropped by 6, waits for state 80, and then only polls the bag for a 小喇叭 with intelligence 3. Its comment assumes reply 23 arrives after 73. Handling 23 clears the on-screen message, so with that order the 73 success text is wiped by the bag refresh that follows. Because the test never looks at the message, it passes even when the player never sees the confirmation.

I want reply 23 sent before 73, so the bag refresh lands first and the success message set by 73 stays. That ordering lives in the code outside this test, probably the purchase handling or the server side of the harness, and it needs a look there. Suppressing the clear on 23 would be the other option, but the clear is probably wanted elsewhere. The test has to pin down both outcomes together: within the same 5000 ms poll, showMessage is true, message() equals "购买成功！", and the bag holds the item with intelligence 3. The comment then needs to state the new order and why it matters.